Sorting points with a point collator is not reliable when several threads do it at once. The cache of collator instances and the per-data-type comparator cache are read and filled without any coordination, so concurrent callers can corrupt the shared maps or end up with duplicate entries. Collator lookup and comparator lookup should behave correctly under concurrent use, without changing the results of sorting.

The factory method looks up a PointCollator in the cache keyed by attributeGroups. On a miss it builds a new instance and puts it there, then returns a clone with ruleGroupsAnded set. Nothing guards that check-then-put. Two threads can miss together and both insert, and if the cache is a plain map, concurrent puts can damage it. getComparator is declared synchronized, but that only locks the PointCollator it is called on. Callers get clones, and a clone probably shares dataTypeComparatorCache with the cached original (a shallow copy), or the map is static. Either way, separate instances touching the same map are not excluded from each other.

My plan is to lock on the shared map itself. I wrap the get-then-put in the factory in synchronized(cache). In getComparator I drop the method-level synchronized and put the lookup and insert inside synchronized(dataTypeComparatorCache). The lock then follows the data, not whichever clone happened to call. Cloning and setRuleGroupsAnded stay outside the lock, since they work on the caller's own copy. I still need to check that clone really shares dataTypeComparatorCache and that no other code path writes to either map without these locks. A test should have many threads ask for the same attributeGroups and the same data types at once. It should then check that one cached instance and one comparator per data type result, and that sorting output is unchanged.